The workstation route test follows a user from the scheduling console's start through making a workstation, saving it, and unlinking it in the plan. It does not cover workstation classes. A user should also be able to press "New" on the workstation class list, name the class, and see it listed. The test should prove that this path works end to end.

The test already logs in, opens the workstation list, and uses "New". It checks that OK with no name is refused and keeps the window open, then saves a named workstation and finds it in the plan. After that it unlinks it and checks through EngineServices.listResourceInstancesForWS that the instance is no longer linked. Creating a workstation class goes through a separate list and editor that nothing here touches. I'll extend the same test method rather than add a new class, because it already has a logged-in view and a unique name to reuse. Prefixing that name with "C" gives a class name that won't clash with the workstation.

The class editor window should be WorkstationClassEditor. Its name field is reached through the JLabel "Workstation class name" and getLabelFor(). That target may be a container around the text field rather than the field itself, so I fall back to searching inside it for a JTextComponent. The edit has to run on the event thread. After pressing OkButton, row(view, "C"+name) must be at least 0. I'll also update the class Javadoc to describe this step.